The cached-banner cleanup in TradPlusBannerAdapter still uses the old network and cache types. The rest of the code now looks up handler 22 with getHandler and tracks placements on the cache handler's pendingLoads set. Removing a cached banner should clear the placement from that same set, so later loads are not wrongly rejected as duplicates.

Right now removeCachedBanner fetches network 22 through AdService.instance.getNetwork and checks whether it is a CachedNetworkSdk. If it is, it removes this.placementId from cachedPlacements. Elsewhere, the native listener's duplicate-load check calls getHandler(22), tests for SdkInitializer3, and uses its pendingLoads set with contains and add. That set is now the native listener's record of outstanding placements for handler 22, so the banner removal has to work against the same object and set. Otherwise a placement added there might never be cleared.

I'll fetch handler 22 via getHandler and type it as SdkInitializer4. I'll narrow with instanceof SdkInitializer3 and remove the placement from pendingLoads. I'm keeping the guard so that, as the comment says, nothing changes when the handler is some other type. Removing an absent or null placementId should be harmless, though how the set handles null still needs a look. This file reaches the service through AdService.instance while the others use INSTANCE, so I need to confirm which accessor exists. A test should check that after removeCachedBanner, pendingLoads no longer contains the id, and that a non-SdkInitializer3 handler is left alone.